The election day screen should open with a drumroll before the result is revealed, and today it plays none. The screen's sound pool is also released in onStop, so after the user leaves and comes back, the sounds no longer play. The drumroll should start on arrival, and the sounds should keep working for as long as the screen exists.

ElectionDay builds its SoundPool once, in onCreate. It loads sad, presidential and tada there and registers itself as the load listener. But onStop calls sp.release(). The pool is never rebuilt in a later lifecycle call, so if the activity is stopped and then restarted, every play call afterwards goes to a released pool. I am moving the release to onDestroy so that the pool lives exactly as long as the place that created it. I could instead rebuild the pool in onResume, as Email now does, but that would mean reloading every sample each time. Since creation happens only in onCreate here, onDestroy is the matching place to release it.

For the drumroll, I load R.raw.drumroll with the others. I play it from onLoadComplete when sampleId equals drumroll, because calling play straight after load would likely fire before the sample is ready. The existing loaded flag is set by any completed load, so it can't tell me that the drumroll in particular is ready. The callback does not look at status, so I should check whether a failed load would still try to play. A test should confirm that the drumroll plays once on arrival and that the other sounds still play after a stop and restart.